When an age is typed, the date of birth uses today's day instead of the day chosen in the date picker. The month and year are right, so the shown date is wrong. A term typed out of range also leaves the old PPT showing next to the warning. The date of birth should use the picked day, and PPT should not keep a stale value when the term is rejected.

In Plan838 the age watcher builds Dob from dd, the month field plus one, and yy minus the typed age. dd is probably today's day captured at setup. The month comes from the picker's month field, so after the user picks a date the text mixes a picked month with today's day. The fix is to use the day field in place of dd, so day and month both come from the same source. I also need to update the comment that says the day is today's. I should check that day is seeded with the current day before any pick, so the first age edit still gives a sensible date.

In the term watcher's out-of-range branch, only a toast is shown and PPT keeps whatever was there before. Clearing ppt there matches the empty-term case, which already copies the empty text into ppt. The day fix is needed in the sibling plan activities, and the PPT fix in Plan836 and Plan821. A test should pick a date, then type an age, and check that Dob shows the picked day and month. It should also enter an out-of-range term and check that PPT is empty.